In the down payment calculator, the purchase price amount probably does not fit in its box, so it can show clipped. The information panel is also held to a fixed minimum width, so the layout may push results past the window's edge. The price should show whole and everything should fit inside the dialog.

Today the sale proceeds information panel gets a hard minimum width of 664, and only its own computed minimum height is kept. The purchase price label is sized from amountTextFieldDimension at 80 by 18, set as both its minimum and preferred size. An 80-pixel box is probably too narrow for a formatted dollar amount in the hundreds of thousands, so the text gets cut off. The fixed 664 also ignores what the contents actually need. I will widen the amount box to 90 and drop the forced minimum on the panel, so GridBagLayout works out the width from the children.

I could instead raise the 664 to make room for the wider box. That is the same kind of magic number, though, and it would drift again the next time a field changes. amountTextFieldDimension is a field, so other amount labels that reuse it probably widen too. I still need to check that those rows and the overall dialog size behave.

A test should lay the dialog out afresh and then check two things. First, the price label's string width is no more than its width minus 2, which allows for the border. Second, the result label's right edge, converted to content-pane coordinates, sits within the content pane. That mirrors the check the building value window test already makes.